Clean up the product-list test's handling of the search view. It casts PersistentSearchView to ViewGroup before reaching into its children, even though that cast looks unnecessary, and this clutters the test and triggers redundant-cast warnings. The wanted outcome is that the same child views are reached with no extra casts, so the test reads cleanly and behaves exactly as before.

In ProductListsTest, the search helper and two tests fetch the PersistentSearchView, then reach its internals with calls like ((ViewGroup) search).getChildAt(1) for the EditText and getChildAt(0) for the clear/back control. If PersistentSearchView already extends ViewGroup, which is probably the case, the cast is redundant. Dropping it at all three spots lets the android.view.ViewGroup import go, since nothing else in the file seems to use it. The EditText cast on getChildAt(1) stays because getChildAt returns a plain View. I still need to confirm that PersistentSearchView's hierarchy really reaches ViewGroup, or the code won't compile.

This fits a wider tidy-up of the test suite: redundant casts, fully qualified names and one-letter locals are being cleaned up in the other test classes too. Behaviour doesn't change. The same child indices are clicked and edited, and the existing wait for an item count of 12, the assertion on an item count of 20 and the assertion on the first row title still pin down the search and clear flows. No new test is needed, only a compile and a passing run of the existing ones.